The Mega statistics contract still names its parameters after the old backend API (gameType, isRed, missBallNumber, ballType, ballNumber, lotteryCycle). The server now expects a week string, a num, a type, a count and paging values (page number and page limit). The contract should describe the current API so that callers know which value goes where. This matches the renaming already under way in the Power, Keno, serial-code and max-entire-row contracts.

Today MegaStatisticsContract's Model and Presenter take getMegaContinuous(gameType, isRed, missBallNumber, ballType, ballNumber, count). The single/double and percent calls take (gameType, count), and the percent presenter adds a lotteryCycle. MegaStatisticsModel uses names like s, text, text1 and s1, and hands everything positionally to mService. So the only record of what each slot means is the contract, and that record is stale. The Power statistics contract is moving to week/num/type/count/pageNum/pageLimit, and Mega should use the same vocabulary.

The continuous call keeps one String and five ints. This means the new signature is type-identical to the old one, and I am really redefining what each position means: two ball-specific slots go away, and two paging slots appear at the end. The compiler will not flag any caller, so every presenter implementation and view call site of getMegaContinuous probably needs a manual look. Each one should pass week, num, type, count, pageNum and pageLimit in that order, not the old ball values. The same holds for the percent presenter's third argument, now megaSort. Like the old lotteryCycle, it stays inside the presenter and never reaches the Model. I keep the javadoc notes and update them to the new names, including the note that getMegaSingleDoubleList has no isRefresh flag.

The model implementation gets matching parameter names, so the positional forwarding reads correctly. A test should pin down that the presenter forwards its arguments to the Model in order, and that megaSort is not passed on.